The check-type tests leave two behaviours untested. In a store return, a scanned tray barcode (the pack barcode of a component such as a tray of twelve small loaves) should resolve to that product and show its description, pack quantity and a "pack" status. This should also hold after an earlier scan found no product. In the RFID count, tags that match no product should not disappear silently. They should be uploaded in groups: the site's own company tags as unregistered, and tags from other companies as unknown. Tests should pin both down.

The store-return test starts task "17" at item "1708". It first scans "4000001123452", which should show the no_product string in scan_result. It then scans the tray barcode "15012345678914". I expect description_et to read "Small loaf", pack_et "12" and bc_status_et the pack string. Scanning the unknown code first matters: it shows that a failed lookup leaves no state behind that would stop the next scan from matching a component's pack barcode rather than only a product's own barcode. I join the three fields into one string so a single assertion covers them all.

The RFID count test already reads two SGTIN-96 tags of the white loaf. It expects each to be listed under the "WL800, White loaf, 2" line for item 1709. I am adding two more reads. One tag carries the site's company prefix but matches no product. The other comes from a different company. The upload string should now go on after the white-loaf entries with an "ELIS, Unregistered Tags, 1" line and that tag, then an "OTHER, Unknown Tags, 1" line and the foreign tag. The name ELIS is unclear to me, but it is the label the upload should carry.

The assertion covers the order as well as the content: known products first, then unregistered, then unknown. Each group has its count and tags. The refusal text before the confirmation box is ticked stays the same. Since only tests change here, the production code probably handles these cases already. If either assertion fails, the lookup or grouping code needs a look before the tests go in.